The news details activity keeps its comment fragment in a field declared with the generic fragment-library base type and a vague name, `firstFragment`. Every place that talks to the fragment, such as passing the article data or updating the comment count after loading or deleting a comment, casts it back to `CommentFragment`. That makes the code noisy, hides what the field actually holds, and leaves room for a cast failure if someone later stores a different fragment there. The field should say what it is, and callers should use it directly without casts. Behaviour must not change.

Right now the activity declares `firstFragment` as a `SupportFragment`, imported only for that purpose. In the setup path it calls `findFragment(CommentFragment.class)`, which reuses the comment fragment the library restores after recreation, and falls back to `CommentFragment.newInstance` with the intent's "id" extra. Then it passes the fragment to `loadRootFragment` on `R.id.fl_content`. Three later callbacks cast the field back to `CommentFragment`: after the details response arrives, for `setData`, and for `setCommentCount`, both after the comment list total comes back and after a local decrement on delete. The only reason for the casts is the field's declared type. Both assignments already produce a `CommentFragment`, so the wider type adds nothing.

I'm retyping the field as `CommentFragment` and renaming it `commentFragment`. I'm not adding a typed accessor or casting once into a local, because the activity only ever holds this one fragment and a typed field is the simplest honest shape. `findFragment(CommentFragment.class)` should already return the concrete type, since it's keyed on that class. `loadRootFragment` takes the library's base type, and a `CommentFragment` passes there because it extends it. After this, the `SupportFragment` import is unused and I'll drop it. Nothing else in the file should refer to `firstFragment`, but I'll search to confirm before building.

Nullness doesn't change. The field is set in the same place and called at the same points, so an early callback behaves exactly as before. There's no new logic to test. The build itself confirms the types line up. A quick manual check should open an article, see the data and comment count appear in the fragment, delete a comment and see the count drop by one, then rotate and confirm the restored fragment is reused rather than a second one being added.